In the chat list, a file message whose name is missing from its extra data shows the icon, file name and size of whatever file message was in that recycled row before. The row should be blanked instead, so no one sees another file's details.

In FileMessageItemProvider's bind path, the code reads nameFromExtra and returns early when it is null or empty. It does this before touching any view. The existing comment already admits the result: a reused holder keeps its previous icon and text. Because rows are recycled, that stale content is whatever file was bound last, which is misleading. The fix is to reset the three views before returning. For the icon I set iv_file_type via getFileTypeResId with an empty string, which is probably its generic or unknown-type icon (that still needs a check). Then I set tv_file_name and tv_file_size to empty strings.

I keep the early return rather than running the normal path with a blank name. The size parsing below it turns a null or bad size into "0" plus a unit, which would be noise on a nameless row. The comment needs rewording to match the new behaviour. A test should bind a named file into a holder, then bind a nameless one into the same holder. It should assert that both text views are empty and the icon matches getFileTypeResId(context, "").